The category header pager no longer compiles against the current CategoryViewModel, which exposes its category list through a getter function instead of a `categories` property. The header should read the list through that getter, so cover images and the page count keep working and the build is fixed.

CategoryHeaderAdapter reads `viewModel.categories.value` in two places. When it builds a page, it looks up the category at the position and loads its `coverImageUrl` into `categoryHeaderImageView`. In `getCount` it returns the list size, or 0. The view model now offers `getCategories()`, the same getter-style access the other screens are moving to, such as `getProducts()` and `getSelectedIndex()` in CategoryFragment. So the property access has to become the function call. I am keeping the call site in the adapter rather than adding a compatibility property back to the view model, because that would go against the direction the rest of the code is taking.

The null-safe chain stays as it is. A missing list, an out-of-range position or a null cover URL should still leave the image unloaded, and `getCount` should still fall back to 0. I should still check that `getCategories()` returns the LiveData itself and does not start a load, because the menu fragment's `getCategories()` looks like a loader. A test should pin down a count of 0 for a null list, and the correct image URL for a valid position.